The shared base presenter for the list screens does not compile, so the whole rows list feature is blocked. The initial-data state check is rejected, and fetching list data cannot take the possibly null see-all extra URL that callers pass on. It should build, and subclasses should accept a null extra URL.

In `BaseViperListPresenter`, the `when` over the list state checks `is ListState.InitialDataLoadedState` with no type arguments. The compiler rejects this, probably because that state class now has a type parameter. I can't check it against `DataType` because generics are erased at runtime, so a star projection is the right form. The branch still casts `state.data` to a list of `Loadable.LoadingObject<DataType>`, which stays an unchecked cast, as it already is in the data branch.

The abstract `getData(dataUrl, seeAllExtraUrl)` takes a non-null `String`. The see-all extra URL that callers forward, for example `it.seeAllExtraUrl` in `AllListPresenter`, is probably nullable. I'll make the parameter `String?` and keep the `""` default, so callers that omit it behave as before. Kotlin overrides must match the signature, so every subclass's `getData` needs the same nullable parameter. Each subclass should probably treat null like an empty extra URL. Tests should pin down two things. First, an initial-data state shows its loading placeholders. Second, `getData` with a null extra URL gives the same result as with an empty one.